The hot search floor (style B) card has nowhere to show the "see more" corner mark. Its view binding exposes the header, title, "more" label and arrow, change button and list, but no image view for the red dot. The adapter therefore cannot show or hide that guide next to the card. The binding should expose that image view so the card can display the corner mark when it is pending.

HotFloorBBinding currently binds six views. It finds each one by id under the ExposureLinearLayout root and stops at the first missing one, where it throws a NullPointerException naming the resource. The layout is meant to carry an HwImageView with id hot_search_red_dot_scope, but the binding has no field for it. The new CornerMarkState.isCornerMark check for the "seeMoreRedDot" guide probably needs a view to drive, and without one callers would have to look it up by id themselves. I am adding a public final HwImageView field, taking it as one more constructor argument, and looking it up in bind after rvHotsearch, using the same missingId pattern. The field name, bottomDivider, does not match the id, and it is unclear why. I keep it because callers will probably refer to it by that name.

Making the view required means any layout bound through this class must now contain hot_search_red_dot_scope, including any variant layouts. Otherwise bind throws with that id's name, so the layouts still need a check. Every direct caller of the constructor also needs the extra argument. A test should inflate the real layout and assert that bottomDivider is that image view. It should also confirm that a root lacking the id fails with a message naming hot_search_red_dot_scope.